The Parcelable creator for Ref_Img_Data uses vague parameter names like paramInt and paramParcel, which make its methods harder to read than the usual Android creator conventions. Its parameters should use descriptive names matching the standard style, with behavior unchanged.

RefImgDataCreator implements Parcelable.Creator. newArray delegates to createRefImgDataArray, and the parcel-parsing path goes through parseRefImgData, which builds a Ref_Img_Data from the Parcel. The method that calls parseRefImgData already names its argument in. The helpers, though, use paramInt and paramParcel, which say nothing about meaning. Only the parameter names need to change: in for the Parcel, matching the calling method, and size for array lengths, matching Android's own Parcelable.Creator newArray signature. I am keeping the helper methods and their delegation as they are, because removing or inlining them would be a structural change beyond this cleanup.

ItemCreator has the same pattern with paramInt and localParcel, so I am giving it the same names for consistency. Renaming parameters cannot change bytecode behavior or public signatures, so callers are unaffected. A simple round-trip test still fits: write an object to a Parcel, read it back through CREATOR, and check that newArray returns an array of the requested size.